The "GATEWAY API CALL..." debug log in CardPaymentFragment records the request URL before the VPA validation and card request calls go out. It reads the URL from an unclear field on the request object, so it may be wrong. The log should show the actual request URL, so gateway calls can be traced while debugging.

In both the `validateVpa` and `requestCard` paths, the fragment builds a call through `PaymentClient` and takes the request with `call?.g()`. It then reads `.c` from that request and logs it as "Request : ". The `.c` field name tells me nothing about what it holds. Because the log line treats it as the URL, I want to read it through the request's `url()` accessor instead. An accessor is clearer than a raw field, and it probably holds up better if the request type's internals change. A safe-call chain that yields null just logs "null", which is acceptable for a debug line.

The dispatch calls stay exactly as they are: `call?.b(ResponseDispatcher(...))` with the same request codes and arguments. Only the logged value changes. Other call sites in the project that read `.c` the same way probably need the same update, and I still need to look for them. A useful check is that the logged string for each call equals the endpoint the call targets.